The settings dialog for how often a message appears only offers intervals from 1 to 5 hours. Users want a 6-hour option, and choosing it should make the alarm repeat every six hours rather than some much shorter interval.

The scheduling code reads the stored interval with data.getInt(alarmTXT, 600) and only treats values below 6 as hours, multiplying them by 3600. Anything else is taken as seconds. The hour picker in SettingsChild currently offers "1" through "5". So if I add "6" there and change nothing else, a stored 6 falls through as 6 seconds and the alarm fires every 6 seconds. The threshold has to become inclusive, time <= 6. I also need to fix the comment, which claims that 600 and up counts as seconds.

I'm keeping the existing convention, where small numbers mean hours and anything above 6 means seconds. Switching to storing seconds everywhere would be cleaner, but it would change how existing saved values are read. The default of 600 is still above the threshold, so it stays 600 seconds. The test should pick the sixth dialog item, then check that the info text reads "6" and that the scheduled interval is 6 * 3600 * 1000 ms.